In a chat with a user who is not a consultant, tapping the avatar or header should leave the user in the chat. Right now the chat screen probably closes on that tap. The behaviour needs pinning down so it does not regress silently.

ChatActivity is opened through actionStart with the partner's id (here BOB), a numeric type of 1, empty strings and two nulls. The view with id head_tv takes a click that probably tries to open a consultant profile or some detail page. When the partner is an ordinary user, that path probably has nothing to show and ends by finishing the activity. I still need to read the click handler to find the real cause. The only change planned for this file is the test, so the fix itself is not part of it.

The test logs in as ALICE, starts the chat from a plain caller Activity, and builds ChatActivity from the Intent the caller started, so the real extras are used. It idles the main looper before and after the click on head_tv. It then asserts that chat.isFinishing() is false. It checks only that the user stays in the chat, so the test does not depend on which screen might open.